The retry-handling block in Worker copies `parser` into a local alias, `parser2`, and reads the error and state through that alias. The alias adds nothing and makes the retry and give-up logic harder to follow. The code should use `parser` directly, with retry behaviour and marker text unchanged.

In the retry block, `parser2` is a plain local copy of `parser`. It is used to pull the `VolleyError` out of `data`, and to build the "%s-retry [timeout=%s]" and "%s-timeout-giveup [timeout=%s]" marker strings from `state`. I don't see anything reassigning `parser` between the copy and the uses, though I'll check the enclosing loop to be sure. If nothing does, the alias is just noise, probably left over from an earlier refactor. It also invites readers to wonder whether the two variables could differ.

I'll drop the alias and read `parser.data` and `parser.state` directly. I'm keeping `policy2` and `oldTimeout2` as they are, because `oldTimeout2` captures the timeout before `retry` changes it. No other code refers to `parser2`. The behaviour stays the same, so the existing retry tests should still pass. A test should check that both markers carry the parser's state and the timeout from before the retry, and that the original exception is rethrown on give-up.